Removing a favorite from a profile's favorites list goes through opaque, hard-to-follow wiring: an unclear coroutine helper and a shared multi-purpose callback class chosen by an integer code. It is hard to tell what happens when a favorite is removed. The removal should be a readable, clearly named operation owned by the favorites view model. The fragment's response should be equally clear. Behaviour and lifecycle safety stay the same.

Today ProfileTrackingFunction.invoke gets the view model through fragment.getViewModel() and reads the selected profile from getMainViewModel().selectedProfile. It checks that the profile is non-null, which throws when none is selected, and takes its id. It then builds a LiveData through an unclear B0.m0_2.h(null, new ProfileFavoriteAction(...), 3) call. It reacts through ProfileCallbacks(fragment, 2, trackingTitle), where the integer apparently picks which branch runs. Neither piece says what it does.

I'll have ProfileFavoriteViewModel expose removeFavorite(profileId, contentId). It returns a liveData builder, like the other fetch methods there. The function then calls it directly. The callback becomes an inline Function1 that forwards trackingTitle and the emitted value to fragment.onFavoriteRemoved, which the fragment probably needs to provide. For this the fragment's viewModelState must stop being private, and BaseDialogFragment's tiviViewModel has to lose its protected modifier. The profile then comes from getTiviViewModel().getProfile(). I keep the not-null check, so a missing profile still throws rather than acting for no one. Observation stays tied to getViewLifecycleOwner(), so nothing fires on a destroyed view. A test should check that removing calls removeFavorite with the selected profile's id and the content id. It should also check that onFavoriteRemoved receives the tracking title and the result, and that a null profile still fails fast.